Requests sent through the HTTP helper cannot be stopped once they start. If a screen closes while a request is still running, the answer is still handed to its listener, which may act on a page that no longer exists. Video downloads also need a home in the same helper. They should run in the background, be tracked by file name while in progress, and be cancellable the same way as ordinary requests. That lets a screen, or the user, stop its network work and a download in flight without stray callbacks afterwards.

Today the post method hands a Runnable to the executor with execute(). The worker builds the JsonObject response, or a "网络连接失败" error with netError set, and always calls deliver(url, response, netError, listener). Nothing keeps a handle to that work, so nobody can cancel it and nothing stops the delivery. The helper also has no way to fetch a video file, and nothing in the application tracks such downloads.

I want every request to be cancellable through HttpQueueHelper. To get a handle, I switch from execute() to submit(), which returns a Future, and register that Future with HttpQueueHelper.getInstance().add(context, url.getUrl(), null, future). One problem is that the Runnable needs its own Future to remove itself and check isCancelled(), but that Future only exists once submit() returns. I hold it in a one-element array and do the submit and the add inside synchronized(self). The worker takes the same lock before it touches self[0], so it cannot read the slot before it is filled or before the registration finishes. When the work ends, the worker removes the Future from the queue and delivers only if the Future has not been cancelled. The cached early-return path above stays as it is.

For downloads I use NoHttp's download queue from HSApplication instead of the plain executor, because it already gives resume, progress and a cancel() on the request. The FileDownloadActivity uses the same library for attachments. A download is keyed by file name. It goes into getDownloadRequests() for good and into getDownloadingTasks() while it runs. I wrap the caller's DownloadListener so that error, finish and cancel each take the entry out of getDownloadingTasks() before passing the callback on; onStart and onProgress just pass through. The listener's what is this helper's type. To cancel a download from the same place as other requests, I put it in HttpQueueHelper queue 1 with the file name minus a trailing ".hs" as its sign. The queue entry is a FutureTask around an empty Runnable that is never run, so it never completes, and its cancel() also calls request.cancel().

A few edge cases matter. Cancelling a post request after delivery has started is too late; the isCancelled() check only covers cancels that land before the worker makes that check. A file name that does not end in ".hs" is used as the sign unchanged. getDownloadRequests() is never pruned, which matches its purpose as a record of every download made. I still need to check that HttpQueueHelper.getInstance(int) and the sign-based add exist and cancel entries the way I expect. I also need HSApplication to provide the download queue.

Tests should cover four things. A post request cancelled before it finishes never reaches its listener. A finished request is removed from the queue helper. Cancelling the queue-1 entry cancels the NoHttp request. Finish, error and cancel each clear the file from getDownloadingTasks() and still reach the caller's listener.